In the completed orders list, a failed request for a later page (beyond page one) leaves the page counter already advanced. The next load-more then skips that page, so orders go missing from the list. A failed page should be requested again on the next load-more. A late answer should also be handled as the page it was asked for, even if a refresh or load-more has changed the counter since.

listMobileOrder reads the fragment's page field inside its callbacks, so a response is judged against whatever the field holds when it arrives, not the page that was sent. If a refresh resets page or a load-more bumps it while a request is in flight, onErrorRequest's page == 1 check, and probably the success path too, looks at the wrong page. On top of that, when a later page fails nothing rolls the counter back. The caller probably increments page before calling, so the next load-more asks for the page after the lost one.

I plan to capture page in a final local at the top of the method and have the callbacks use that. On error, a first-page failure still shows the empty panel as before. For any other page I set the field to the captured page minus one, so the next increment asks for the failed page again. I set it from the local rather than decrementing the field, so that a concurrent change cannot cause a double decrement. A test should fail page 2 and check that the next load-more asks for page 2 again.